The rebate-success dialog, and string lookups across the app, still go through ResHelper.getString. String resolution is being moved to the ResHelper.getString4 entry point everywhere. This dialog's gold-amount and success messages need to follow along so the codebase stays consistent. The text the user sees must not change.

The dialog builds its text in layers. It formats model.goldAmount into replace_gold_union_app_rebate. It nests that into pay_union_pay_rebate_success. Then it nests the result once more, into either union_pay_rebate_success_is_max_level or union_pay_rebate_success_has_next_level, depending on model.isReachMaxLevel(). All four calls use ResHelper.getString with varargs. The wider effort moves these call sites to getString4, which other classes are also adopting with the same argument shapes, both bare ids and ids with format args. So I swap each call in place and keep the nesting, the branch, the button texts and the listeners as they are.

I could add a local helper or keep the old name as an alias. But the other call sites are being edited directly, and a one-off wrapper here would just hide the move. I still need to confirm that getString4 formats varargs exactly as getString does, because the nested strings rely on the substitution order. A test should render both branches, max level and next level, for a sample gold amount. It should assert that the final message matches what the old path produced.